Changing an entity's password in the CambiarPass dialog fails now that the login screen keeps passwords encoded. The dialog rejects the correct current password and writes the new one in plain text. It should accept the real current password and save the new one the same way login does.

Right now `cambiar` looks up the entity by `nit` in the list from `LogginEntidad.cargarEntidades()`. It compares `e.getPsw()` directly with the text typed in `actual`, and stores `nuevaClave` as is before `guardarEntidades`. `LogginEntidad` no longer keeps the raw text in that field. So the comparison fails for any entity saved through login, and a successful change would leave a plain password that the login check probably no longer accepts. Rather than decode the stored value and compare strings here, I reuse `LogginEntidad.claveCorrecta` for the check and `LogginEntidad.cifrar` for the new value. That keeps one place deciding the format. Whether older entries still saved in plain text are handled by `claveCorrecta` still needs a look.

A test should log in with "clave secreta" through the login window. It should then fill the `actual`, `nueva` and `confirmacion` fields and call `cambiar`. It has to close the confirmation message, which blocks otherwise. Finally it should check that the reloaded entity's stored password does not contain "otra clave" and that `claveCorrecta` accepts "otra clave".